The data binding classes, such as PicNameItemBinding, mark their nullable and non-null parameters and fields with annotations imported as e.Q and e.O_2. These names say nothing about intent. Lint and IDE nullness checks probably do not recognize them either. These classes should use the standard AndroidX nullability annotations. Then both readers and tooling can tell what may be null.

PicNameItemBinding imports e.O_2 and e.Q. It puts @Q on the static includes and viewsWithIds, on the DataBindingComponent constructor parameter, and on the Object passed to setVariable. It puts @O_2 on the View constructor parameter. From how they are used, Q means nullable and O_2 means non-null, but the names do not say so. I will swap them for androidx.annotation.Nullable and androidx.annotation.NonNull. A wrapper or alias for the unclear names would keep the indirection and still not be recognized as standard nullness markers, so I won't go that way. Annotation semantics stay as they are: includes is still null and setVariable still returns true.

The same swap has to happen in the sibling bindings (DialogChoosePhotoBindingImpl, DialogStandardBindingImpl, RoundImageItemBinding, TabsPagerBinding2) and in the abstract DialogStandardBinding. That one also annotates its fields and its bind/inflate signatures. Afterwards I should look for any remaining imports of e.Q or e.O_2 and check whether the e package can go. The androidx.annotation dependency should be on the classpath already. Nothing changes at runtime, so a clean compile is the main test, plus a lint run to confirm nullness checks now catch bad calls.